The search screen's adapters still expect `UpdateSearchScreenActivity`, but the search screen activity is now `SearchScreenActivity`. `WishListAdapter`, `SearchResultAdapter` and `HotPicksAdapter` should take the search screen activity under its current name so the project compiles and the search screen can build these adapters again. The comments and documentation that name the activity should use the current name as well.

`WishListAdapter` imports `UpdateSearchScreenActivity` and takes a nullable instance of it as its `activity` constructor parameter. The `init` block casts that parameter to `AppCompatActivity` with no null check and passes it to `AppUpdateChecker` so the adapter registers itself as the `UpdateListener`. The activity is now named `SearchScreenActivity`, so the import and the parameter type need to follow it. The comment above the cast names the old class, so it needs the same update. The nullable parameter and the unchecked cast stay as they are: this is a rename, not a fix to how the adapter is constructed.

The same rename is needed in `SearchResultAdapter` and `HotPicksAdapter`, in their fields and constructors. Some imports in neighbouring adapters point at old locations: `BaseListAdapter` becomes the AndroidX `ListAdapter`, and the scattered `ImageLoader` imports move to the new `app.image.ImageLoader`. I should search the project for any other reference to `UpdateSearchScreenActivity`, including manifests and intents, since those probably still need a look. A test should construct `WishListAdapter` with a real `SearchScreenActivity` and confirm that the update check is wired and the listener callback is received.